The list adapters fill their rows through the view holder's numbered setter variants (setText2, setImageResource2, setRating2) instead of the plain setters. This makes them inconsistent and hard to read. DivideAdapter should bind its service name, patient name, divide amount/status and time through the plain setText calls, matching the other adapters.

Right now DivideAdapter's bindItem fills four TextViews with setText2: tv_service_name, tv_sick_name, tv_divide and tv_time. tv_divide gets the divide_money string formatted with the money and the status text. The same "2"-suffixed calls run through ServiceOrderAdapter, RecordAdapter, EvaluatedAdapter and ServiceOrderAdapter3, and the image loader calls are being renamed in the same sweep. So I am moving every adapter to one set of holder methods instead of fixing this file by itself.

In this file I am only changing the method names. The arguments and formatting stay as they are. I still need to check that CommonViewHolder.setText does what setText2 did with a null argument, for example a null getServName() or getTimeCreate(). I also need to check how the other setters now relate to the plain ones, because I am assuming the plain versions cover what the numbered ones did. A test should bind a Divide and assert all four TextViews, including the formatted divide text, and should also cover null fields.